The message compose screen is being moved off its old listener use case onto the shared listener registry, which it injects as an instance. The registry only exposes its listener bookkeeping through its existing static-style methods. The screen registers and unregisters its core, messaging, service-message, service-state and service-event listeners by type on the injected object. The registry needs matching instance entry points so the screen compiles and cleans up correctly in onDestroyView.

ListenerRegistry already keeps the lists: addListener/removeListener for ESChatEventListener, addMessageListener/removeMessageListener for MessageManagerEventListener, addListManagerListener for ServiceBase2, addStateListener for ChannelSelectorTarget, and the AMR path through processPendingAmrEvents and removeAmrListener for AppComponent. MessageComposeFragment now imports ListenerRegistry under the ListenerUseCase alias and aliases those SDK types to the old listener names. Its call sites, such as addCoreListener and addServiceStateListener, are probably unchanged, so the registry needs instance methods with those names. The simplest and lowest-risk approach is thin delegates to the existing methods, not a second set of lists that could drift from the first. The fragment removes each listener by the same type it registered with, so each add/remove pair has to route to the same underlying list.

Service event listeners are the exception. The registry has no general list for them. The call manager's observers are AppComponent instances, and AppComponent now implements ServiceEventListener. So I check instanceof AppComponent and route to the AMR pending-event and remove paths. Any other ServiceEventListener is silently ignored, which I should confirm is acceptable for the fragment. A test should show that add followed by remove leaves each list empty, and that registering an AppComponent flushes the pending AMR events.